The home tab's root screen and the pieces of its summary card still cannot be inflated through data binding. The fragment_home layout and the balance and contribution-status layouts it includes (view_home_balance_amount_cell, view_home_balance_calculate, view_home_contribution_status_balance, view_home_contribution_status_cell and view_home_contribution_status_progress) have no active entry in the binder mapper, so no binding comes back for them. The home tab needs these layouts to inflate into their bindings, with the four contribution status cells and the footer item attached to the card, so that the summary shows balances and contribution progress.

Right now the mapper has no working path for fragment_home (id 31) or for ids 121 through 125. Their INTERNAL_LAYOUT_ID_LOOKUP entries sit inside comment blocks, and so do their switch cases. The notes on those blocks say they are waiting for binding classes. Because the lookup never returns an id for these layouts, asking for a binding for any of them probably yields nothing, and the home tab root cannot bind.

The binding classes they were waiting for are now available. HomeFragmentBinding, HomeBalanceAmountBinding, BalanceProgressBindingImpl and HomeContributionBinding can be used. The row type has been renamed to ContributionStatusBinding. Layout 121 never had a matching class, so I am writing ViewHomeBalanceAmountCellBinding for it. It is a title over an amount, both plain strings. Its dirty bits are 1 for title, 2 for amount and 4 for a full rebind. executeBindings tests the masks 5 and 6, so invalidateAll sets both texts. For 124, the old note named a class that does not exist. I return StatusCardBinding instead. I still need to check that its view indexes match the cell layout. I import all of these, plus SpinnerBinding and ContributionStatusBinding for the locals in case 125.

I will not simply uncomment the lookup lines where they are. Entries 121–125 sit at the end of a block that also holds the form and filtering layouts (109–120), and those still have no bindings. So I move the five entries, together with fragment_home, into a group of their own after view_home_not_logged_in, under a comment that names the home root. The numeric ids stay exactly the same, because the switch depends on them. The surrounding comment blocks stay in place for the layouts that are still waiting.

Case 125 needs the most care. HomeContributionBinding now extends ListBinding instead of its old base. ListBinding's fields have been renamed to contributeCell, receiveCell, requestCell, reviewCell and userItem, beside its unchanged container. The case's body still refers to firstStatusCell, cellsLayout and the other old names, so I map them by constructor position. ListBinding takes contributeCell, container, receiveCell, requestCell, reviewCell, userItem, in that order. The case passes first, layout, second, fourth, third, userItem. That means first becomes contributeCell, second becomes receiveCell, fourth becomes requestCell, third becomes reviewCell, and cellsLayout becomes container. ListBinding's own comment warns about this: all four cells share ContributionStatusBinding, so a mix-up still compiles but binds the wrong rows. I keep the null checks before each setContainedBinding call, so one missing include does not stop the others from being linked.

The edge cases stay the same as before. Each case checks the "layout/…_0" tag and throws IllegalArgumentException with the concatenated message when the tag does not match. Nothing else in the mapper needs to move. HomeContributionBinding's own updates still need a check: its setter is now setSummary, and its children's passes now run through executeBindingsOn.

A test should inflate each of the six layouts through the mapper and assert the binding class that comes back. For view_home_contribution_status_progress, it should check that contributeCell, receiveCell, requestCell and reviewCell each hold the binding of the matching included view, that userItem is set, and that the container's tag has been cleared. A wrong tag should throw with the layout's message. For the amount cell, the test should call setTitle only and confirm that just the title text changes after the pending bindings run. It should also confirm that invalidateAll writes both texts.